The friend request list page no longer builds now that the shared base page, title bar factory, pull-to-refresh view, analytics helper and FriendRequest model have moved to new names and signatures. Sibling pages are being brought over to them at the same time, and this page has to follow so the module compiles again. Its behaviour should stay the same: paging, pull-to-refresh, removing handled requests and going back once the list is empty.

There is also a visible bug in the "clear all requests" confirmation. The buttons are mislabelled, so the button that actually clears everything says "Cancel". Confirming should read "OK" and cancelling should read "Cancel".

This page still calls the old base page API. It gets its context through getContext2, reads the page number through currentPage, and reports a finished load through finishPage. It overrides allowsBackNavigation and allowsTitleBarOverlay, builds its title bar with TitleBarFactory.create, and stops the refresh indicator with stopRefreshing. It reads the request id through getRequestId() and calls Analytics.trackEvent with a trailing null. MessageBoxListPage, FriendRecommendPage and TopicListController are moving to getContext, createNavBar, onViewCreated, bindAdapter and friends, and this page has to use the same names.

Most of the work is a straight rename, but two hooks need care. The overrides that returned true for allowsBackNavigation and allowsTitleBarOverlay now map to shouldLoadMore and unbindTitleBarListeners. FriendRecommendPage makes the same swap and notes that shouldLoadMore returning false means a single page with no load-more footer. This page pages through results 200 at a time, so returning true for shouldLoadMore fits it. I keep both return values as they are. I am not re-deriving what each hook should be per page; I carry the existing booleans over to the hooks that replace them. unbindTitleBarListeners is worth another look later, since MessageBoxListPage also calls it directly.

The confirmation dialog is the one real behaviour change. The comment says the network call runs only from the dialog's positive button. Today showMessageDialogWithIds gets StringIds.cancel and then StringIds.ok, in that order. If the first id labels the positive button, which is likely, the button that clears everything reads "Cancel". I swap the two ids rather than move the clear logic to the other button. The listener and its comment already treat the positive button as confirmation, so the labels are what is wrong. I should still check the helper's parameter order to be sure.

Some behaviour has to stay exactly as it is. onPageLoaded, which replaces finishPage, must still run on both success and failure, with a null pagination and the failure flag set when the request fails. The first page must still replace the adapter and later pages append to it. removeRequest must still return early when listView or the request id is null, and call backInHorizontal once the adapter count drops to zero or below. onRefresh must still stop the indicator straight after the base refresh, now through finishRefresh. The accept path still lowers the stored friend request count by one before removing the row.

The analytics call drops its trailing null argument. I take the two-argument trackEvent to be the current form. It is probably equivalent to passing no properties, but I should confirm that with the helper. The ProfileController push in the same branch stays the same.

A test should check that the positive button in the clear-all dialog reads OK and starts the clear request, and that Cancel sends nothing. It should check that removing the last request navigates back while removing one of several does not. A failed page load should still hide loading, show the error toast, and reach onPageLoaded with the failure flag set. Pull-to-refresh should end with the indicator stopped. Beyond that, the page compiling against the updated base class is itself the main check for the renames.